Database code across the app uses a helper whose class, method and exception names are opaque single letters (b_2, a, b, f.a, com.d.a.d.b), so nobody can tell a "find first" call from a "find all" call. Every call site, including this activity's region lookup, should instead use the xUtils library's own readable names, while each query keeps returning exactly what it returns today.

In this activity, `initDb()` assigns `dbHelper` (typed `b_2`) by calling `b_2.a(...)` with the context, the external storage path plus "/juhui/db", and "address.db". The region lookup then calls `dbHelper.a(...)` with a `com.d.a.c.c.f.a(ZHLocationTable.class)` selector narrowed by `.a("region_id", "=", regionId)`. It catches `com.d.a.d.b`, prints the stack trace and logs the result, so a failed query leaves `location` null. Elsewhere, `.b(...)` with the same selector shape returns a list. From that I take the mapping: `b_2` is `DbUtils`, `b_2.a` is `DbUtils.create`, `.a(selector)` is `findFirst`, `.b(selector)` is `findAll`, `f.a` is `Selector.from`, the column `.a` is `where`, and the exception is `DbException`.

I'm switching the types themselves rather than wrapping or aliasing them, because a thin renaming layer would just be another indirection. The catch is that the types must flip everywhere together. `XUtilsUnit.storeInLoc` and `getRegionNameById` expose the helper in their signatures, and LoginActivity, TideGirlListActivity, FindBackPwdActivity and the AppHost helper call into it, so a partial swap probably won't compile. Paths, database names, column names and operators stay the same, including the existing trailing-slash difference between "/juhui/db" here and "/juhui/db/" in XUtilsUnit. A test should pin down that a region lookup by `region_id` still returns the same row, or null when nothing matches or the query throws, and that the `parent_id` list query is unchanged.